The booking slot rows in the workout slot list should be drawn with the shared booking slot item from the newer ui7 component set, not the older slot list item, so they match the other booking screens. Every field a row shows now, and both its book and cancel actions, should carry over to the new item.

SlotListItemContent currently calls the older SlotListItem. It passes credits, staffName, staffPhoto, room, booked, the module and text colours, and two SlotSelectAction callbacks, with index 0 for booking and 1 for cancelling. The new item uses different parameter names: staffId, staffRole, roomBooking, isBooked, startTime, endTime, onClickBook and onClickCancelBooked. I plan to import it under the alias SlotListItem. That keeps the call site and the padding modifier as they are, and each argument only needs renaming. Switching every call site to the new name would spread the change further for no gain.

Some mappings need care. Credits would go into staffId, the photo into staffRole, and the two colours into startTime and endTime. The types have to line up, and what those parameters mean still needs a look before I rely on this. The new item seems to want non-null strings, so SlotInTime changes staffName and room to String with an empty default. staffPhoto stays nullable, so I must check that staffRole accepts null. A test should confirm that tapping book and cancel still fire onBooked and onCanceled with the right timeSlot and indices 0 and 1. It should also confirm that an empty name or room renders without a crash.